When an existing incapacity-to-work record (LN) is saved again after being loaded, the model sent to the server is still marked as "Create" instead of an update. Separately, if loading the representative list fails, nothing is logged and the user sees no message. Both should be fixed.

The save path builds the full LN model and always sets its state to "Create". The nearby comment says `newIncapacity` turns false once `getLnFullModel` has loaded an existing LN, and that later saves go through `updateLn`. So a record that already has an `idLn` reaches the update call while still carrying the create state. That mismatch probably makes the server treat it wrongly. The fix is to derive the state from `newIncapacity`: "Create" while the flag is true, "Update" otherwise. That flag is already what picks between create and update, so the state stays tied to that choice instead of being tracked separately. A test should check that the model carries "Update" after an existing LN is loaded and "Create" for a fresh one.

The representative list request has an empty error callback, so failures disappear. In it I log the failure with Timber and post to `showMessageEvent` with `DialogTopMessage.Error`. The message text is the exception's message, with a Russian fallback for when that message is null.